The EMV transaction outcome enum in the reader base class carries a trailing "2" in its name even though no other outcome type sits beside it. Every mapper and every reader implementation that reports a final result has to spell that odd name, which reads like a leftover and makes readers look for a first version that is not there. I want it renamed to the plain outcome name everywhere it is used. How results are reported, and which library value turns into which outcome, must stay exactly as it is today.

Today the final EMV outcome is the nested enum `EmvResult2` inside `BbposReader`. Its doc comment says it is the final transaction outcome and that CANCELED_OR_TIMEOUT is kept apart from CANCELED and TIMEOUT. Two mappers produce it. `DeviceEnumMapper.toInternalTransactionResult` switches on `BBDeviceController.TransactionResult` and maps each value by name. `ResultMapper.toEmvResult` does the same for `EmvSwipeController.TransactionResult`. Both return null for a null input. The abstract `transactionResult(EmvResult2 result)` on `BbposReader` takes the value, so every concrete reader overrides a method whose parameter type carries the suffix.

The problem is only the name. I can't tell why the "2" is there. Nothing next to it explains it, and it makes the type look like a second copy of something. The fix is to rename the enum to `EmvResult` and follow the rename through every reference. I'm doing a straight rename rather than something gentler like keeping the old name around. A Java enum can't be aliased or subclassed, so a deprecated bridge type would only add a second, unrelated enum, and the mappers would then have to pick one. The enum is package-private inside an abstract package-private class, so the rename stays inside the package. No outside caller needs a transition period.

Before renaming I need to check that nothing called `EmvResult` already exists where these files can see it. That means another nested type in `BbposReader`, or an import in either mapper. A clash there would either fail to compile or, worse, quietly resolve to the wrong type. I also need to search the whole project for `EmvResult2`. That covers every subclass overriding `transactionResult`, any listener or callback that passes the value on, any switch over its constants, and tests. Overrides marked with @Override will fail loudly if missed. A missed reference elsewhere would also fail to compile, so the build itself is a useful check. Any string that spells the old name, such as a log message or a serialized form, would not be caught that way, so I'll grep for the text as well.

The behaviour has to be identical afterwards. Every case keeps its target constant, only with the new type prefix, and the null guard in both mappers stays. CANCELED_OR_TIMEOUT still maps to its own constant in both mappers and is not merged with CANCELED or TIMEOUT, as the comments promise. The two mappers already differ on DEVICE_ERROR. `DeviceEnumMapper` maps it to DEVICE_ERROR, while `ResultMapper` reports it as DECLINED, and its comment says so. That difference is not part of this task, and I'm not touching it here. It probably deserves a separate look, but not as a side effect of a rename.

The constant list itself stays the same: APPROVED, DECLINED, TERMINATED and the rest keep their names and order. That matters if anything relies on `ordinal()` or `name()`, since a rename of the type leaves both unchanged. The doc comments on the enum and on the two mapper methods still read correctly after the rename. They describe the outcome rather than naming the type.

For tests, the compile is the main guard, but I want mapping tests that don't depend on the type name at all. For each library value, both mappers should return the outcome constant with the same name, except DEVICE_ERROR in `ResultMapper`, which currently gives DECLINED. Null input should give null in both. CANCELED, TIMEOUT and CANCELED_OR_TIMEOUT should come out as three distinct values. A reader subclass test that checks `transactionResult` receives the mapped value would confirm the overrides are wired to the renamed type.